On the rename screen, the keyboard for the name field should come up reliably. On Android 13 and newer, denying the photo permission once wrongly sends users to the settings dialog. That dialog should appear only after they have chosen not to be asked again.

The soft keyboard is requested from a java.util.Timer task. That callback runs on the timer's own background thread, not the UI thread, so calling showSoftInput on name_edit from there is unreliable. The timer thread is also never cancelled. Posting the same Runnable through name_edit.postDelayed keeps the 900 ms delay the comment describes and runs it on the main looper. Because the callback is tied to the view, I don't have to manage a Timer. The closing arguments of the call keep the same shape, so only the call itself changes.

The permission branch always checks the rationale for WRITE_EXTERNAL_STORAGE. On SDK 33 and up, that permission is probably not what gets requested. shouldShowRequestPermissionRationale then returns false after a single denial, so getPermission opens the settings dialog too early. I'll check READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher. I still need to confirm that the request list uses the same version split. A test should deny once on API 33 and expect no settings dialog, then choose "don't ask again" and expect the dialog.